When a server has Vault economy or custom money turned off, crafting with a passive that lists a cost is still refused with "You do not have the required funds!" (or the custom-money message). The charge itself only happens when that economy is on. Players should be able to craft freely while an economy is disabled, so a check for one should run only when it is enabled.

Right now runPassiveCheck calls checkVaultBalance and checkCustomBalance unconditionally. The comment there even says both checks run whether or not economyVault or customMoney is enabled. So a player with zero balance gets the craft cancelled and a "required funds" message, even though the charge that follows is gated on the economy being enabled. I want each check gated on the same setting as its charge: settings.economyVault for the Vault check and settings.customMoney for the custom one. The check is skipped entirely when the economy is off. I could push the guard inside checkVaultBalance and checkCustomBalance instead, but those helpers may be used elsewhere. Short-circuiting at the call site keeps them untouched and keeps the pairing with the charge easy to read. I also update the comment so it no longer describes the old behaviour.

A test should start with both Vault and CustomMoney disabled and a zero-balance player. It should then craft with the passive and assert the event is not cancelled, that the only message is "Condense used!", and that both the currency and the Vault balance stay at 0, so the player is neither checked nor charged.